A bike reservation does not stay with its bike. After I reserve bike 100002 and then tap another bike to look at it, going back to 100002 shows "预约用车" again instead of "取消预约" and the 15‑minute countdown. After closing and reopening the app, the reserved bike's card does not come up at all, so there is nowhere to cancel the reservation. A day rent also depends on the right billing rule already being current when its confirmation screen opens. A reservation should stay on its own bike's card while I browse other bikes and after a restart, and I should be able to cancel it there.

When a bike is tapped, `showBikeCard` calls `BikeManager.getInstance().refresh(null, bike)`. That always passes no order, so looking at any bike, including the reserved one, drops the pending reservation from what the card is built on. The card then falls back to the plain "预约用车" state and loses its countdown. On start-up, `orderChanaged` only resets the map buttons. A pending order taken up from the server therefore never brings up a card, even though `BikeManager` probably already knows the current bike.

For browsing, the smallest fix is to hand `refresh` the current order whenever its status is `OrderStatus.Pending`, and null otherwise. That way a finished or cancelled order is not carried onto a new card. I prefer this to keeping a separate copy of the reservation in the activity, because `BikeManager` already owns the current order. What I still need to check is that `refresh` and the card compare the order against the bike they are given. Bike 100003 must show "预约用车" while 100002 is reserved, and only 100002 should show "取消预约". For the restart, `orderChanaged` should call `selectBike(getCurBike())` when the order is pending and `mSelectedBike` is null. The null check matters so that a status change while the member is looking at some other bike does not pull the card away from under them.

The day-rent path has a related gap. The subscribe view's status handler looks up the bike's rule and launches `BikeConfirmActivity`, but it never makes that rule current. The confirm screen prices from the current rule, so the existing test had to set "Day1" by hand. I want the handler to call `setCurRentalBillingRule(rule)` before launching the screen, and the test to stop setting the rule itself. That test should also wait for the countdown on `timeView` (matching "00:14:\d\d") before it checks the button text, because the button alone does not prove the card took up the reservation.

The new test reserves 100002 and waits for the countdown. It then picks 100003 and checks the code and button together, and picks 100002 again to check "100002 取消预约" and the countdown. Next it restarts the app. That needs a host helper that tears the activity down without ending the order on the server, unlike the usual cleanup. After the restart the test expects the top card to be shown with the same text and countdown. Finally it cancels through the "确定取消预约吗？" dialog and asserts that the button returns to "预约用车" and the order is `Cancelled`.